On the landscape-items screen, the load-more callback can crash when the first data request failed or came back with zero items, because the adapter or data object was never set. A failed first request also leaves the loading spinner showing forever with no feedback. Pulling to load more should end cleanly, and a network failure should hide the spinner and tell the user.

Today the delayed load-more runnable compares jgImgAdapter.getItemCount() with jgxpBean.getAllCount() and never checks either for null. When the response has allCount == 0, the code shows the empty view but never assigns jgxpBean. When the request fails, onError only logs the exception. In both cases the next load-more dereferences a null reference. On a first-page failure, progress also stays visible and recyclerView stays hidden. I could populate the adapter with empty data on every path, but I'm not sure where the adapter gets created, so the simplest fix is a guard: if either object is null, treat the list as exhausted and call finishLoadMoreWithNoMoreData.

I'll also parse jgxpBean in the zero-count branch so it isn't left null there. In onError, when page is "1", I'll hide progress and show recyclerView, null-checking both since they may not be bound yet. For every page I'll toast "网络请求失败". A test should check three things: load-more after an empty response doesn't crash, load-more after a failed first request doesn't crash, and a first-page error hides the spinner.